The shared helper class that many demo classes import from androidx.fragment.app is called `e`, and its methods are `z`, `d` and `p`. Calls like `e.d(69)` or `e.p("dynamo", ...)` say nothing about what they do. Readers have to open the helper to learn that one builds a list, one appends words and one returns a random int. The comments that warn about a zero divisor have to refer to "e.d" too. I want the class and these three methods to have descriptive names, used the same way across every caller and comment. Behaviour must not change.

Today every demo class, including this one, `DebugActions`, `RandomListDemo5` and `RandomListDemo7`, imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends four more words to an existing list. `e.d(n)` returns an int that feeds the "useless calculation" `a * b - a / b`. The call sites show what each method does, but the names don't, so every reader has to work it out again.

I'm going to rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`, and update every import and call site. I considered replacing the calls with plain JDK code: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and `Random.nextInt`. I'm not doing that. The first two are probably equivalent, but I don't know the exact range of `e.d`. The comments here keep hedging on whether it can return 0 ("If e.d returns 0", "If e.d(115) can return 0"). Swapping in `nextInt(n)` could quietly change the bounds, or whether zero is possible. A pure rename keeps the bodies and their semantics exactly as they are. Adding descriptive aliases next to the old names would leave two spellings in use, which is the confusion I'm trying to remove.

The comments need the same care as the code. Several of them name the old method directly. The note after the first `e.d(69)` says a zero from `e.d` makes `a / b` throw. The one in `reportUselessCalc` says "ArithmeticException if e.d(26) returns 0". The Javadoc on `printStandardizedList` says the list "gets four more from e.z". These should all point at the new names so the documentation stays accurate. Only the names in them change; the worked examples (7 and 2 giving 11, 10 and 3 giving 27) stay as they are. The divide-by-zero and overflow behaviour those comments describe is untouched by this work. Whether `randomInt` should ever return zero is worth a separate look.

The helper class itself has to be renamed in its own file, and so does the file name, since Java requires a public class to match it. There are more callers than the four classes I know about. I'll search the whole project for `androidx.fragment.app.e` and for `e.` calls, including fully qualified uses that skip the import. Something nasty to check: the package is `androidx.fragment.app`, so I need to confirm `SharedHelpers` doesn't clash with an existing class there. I also need to confirm nothing outside the source tree refers to `e` by name, such as reflection, keep rules or other configuration. I also need to make sure no local variable or parameter named `e`, such as an exception in a catch block, was being mistaken for the class. Renaming those would be wrong.

The other imports, `android.support.v4.media.a_2` and the `ListUtils`/`LogHelper` helpers, also have unclear names. I'm leaving them alone here to keep this change to one class and three methods.

For testing, the main guarantee is that the project still compiles with no remaining references to the old names. Beyond that, a small test on the helper itself is useful. It should check that `newArrayList` returns a mutable list holding exactly its arguments in order, and that `addAll` appends its arguments to the end. It should also pin down the observed output range of `randomInt` for a given bound, so any later change to that method shows up.